Sorting events by start time in EventListModel gives wrong or inconsistent order when two events' start times are far apart. Both the ascending and the descending sorts should order events correctly for any pair of start times, so event lists show in true chronological order.

Both comparators in EventListModel subtract one getStartTime() value from the other and cast the long result to int. An existing comment on the ascending sort already admits the order holds only while start times differ by less than 2^31. Past that gap, the narrowing cast can keep the wrong bits, so the sign flips or the result becomes zero. Collections.sort then gets a comparator that is not transitive and may even be inconsistent with equality. Start times are probably in milliseconds, which would make that gap only a few weeks, so real data can hit it. Widening the return type isn't an option, since compare must return an int.

I'll compare the two longs directly with less-than and greater-than and return -1, 0 or 1. That can't overflow. I'll do the descending sort the same way with the operands swapped, and replace the stale comment. Long.compare would also work, but it may not be available on the platform level this targets, so explicit comparisons are the conservative choice. Equal start times still return 0, so the sort stays stable for ties. A test should sort events whose start times differ by more than Integer.MAX_VALUE, plus values near Long.MIN_VALUE and Long.MAX_VALUE, and check both orderings.